Several list screens, including the advertiser ad-group one, set up a Looper on the short-lived worker thread that drives the list-expanding animation, then quit it. That thread never runs a message loop, so the setup is dead weight. Please drop the misleading setup and teardown.

In the animation thread's run(), Looper.prepare() comes first. A loop then sleeps 5 ms per pass while addHeight is true, and Looper.myLooper().quit() runs at the end. Looper.loop() is never called, so the prepared Looper dispatches nothing. The actual work is done by the activity's handler, which probably lives on the main thread and clears addHeight once the full height is reached. Preparing a Looper on a throwaway thread only allocates a queue that is torn down unused. It also implies that messages are processed on this thread, which they are not.

I am removing both calls and the now-unused android.os.Looper import. I am keeping the "展示列表动画" comment. The sleep loop, the InterruptedException handling and the thread's lifetime stay as they are. I am not replacing the thread with a handler-driven animator, to keep the change small. The same pattern appears in the sibling activities (SpSearch, SpGroupRp, AdMyRp and others), so they get the same treatment. A test should check that the list still expands to full height and that the thread exits once addHeight goes false.